The rewards flow fragments bind against aliased binding classes from the `app.rewards.databinding` package, for example `CancelRewardsBindingBase`. Their names do not match their layouts. CancelRewardsFragment should use the view binding class generated for its own layout in the app's databinding package, so the binding type is obvious and stays in step with the layout.

CancelRewardsFragment currently imports `app.rewards.databinding.CancelRewardsBindingBase` and renames it to `CancelRewardsBinding` with an import alias. It then passes that type as the first type argument to BaseFlowFragment, alongside CancelRewardsViewModel.Listener and CancelRewardsViewModel. The alias hides which class is actually in use. The package and the "Base" suffix also don't follow the layout-derived naming that the generated bindings use. Sibling fragments have the same pattern, such as `ContentBaseBinding2` and `PriorityAssistBindingBase`, so I'm moving the rewards fragments together onto the `au.com.welberia.customerapp.databinding` classes.

For this fragment the layout is probably `fragment_cancel_rewards`, which generates `FragmentCancelRewardsBinding`. I'll import that class directly and drop the alias, so the class name says what it is. Before this compiles, I still need to confirm two things: that the layout actually generates that class in that package, and that every view ID the fragment body reads from the binding exists on the new class. Any tests or references that name the old aliased type also need updating. Where a test already inflates this fragment, it should keep passing, which confirms that BaseFlowFragment inflates the right binding.